The `Brand` type is imported from several different packages across the app (`brand`, `branding`, `rc`, `app.config`, `app.brand`, `common`). The UI helper imports point at old locations too. Every caller should use one canonical `Brand` and the current helper packages, so the code stops depending on scattered duplicates and can be consolidated.

In this view holder, `hide` and `show` come from a bare `ui` package, as does `setDebouncedClickListener`, and `Brand` comes from `brand.Brand`. Elsewhere `Brand` is pulled from `branding`, `rc`, `app.config`, `app.brand` and `common`. A sibling file already imports `app.ui.show` and `app.ui.onDebouncedClick`, so the app-level locations are where these helpers live now. The plan is to repoint every caller at `brand2.Brand` and move the helpers to `app.ui.hide`, `app.ui.show` and `app.util.setDebouncedClickListener`, rather than adding typealiases in each old package. Aliases would keep the scattered packages alive.

The risk is that the old `Brand` types may not be identical. They could differ in enum constants or members that callers reference, such as the cases `BrandId` and the theme files switch on. So every `when` over `Brand` still needs a check for exhaustiveness and constant names against `brand2`. A compile of all modules is the real test. A quick check that the debounced click and hide/show still behave the same in this holder is worthwhile.